The client ignores the server's combat messages. Monster hit points after a blow, monster strikes on players, the player's fighting numbers, other players' and summons' strikes, skill levels, buffs and poison all go unhandled, so fights show nothing. Each of these message types needs to be read and handed to the game so combat is visible and stays in step with the server.

The dispatch switch in Connection's run loop reads a message type and forwards the decoded fields to the listener. Today it handles types such as 7 (an actor leaving) and 22 (the guide's destinations), but nothing for combat, so types 23 to 30 fall through unread. I am adding a case for each type. Fixed-layout messages I decode inline: a short id, then an int or byte, read in the same order the server writes them. Type 25 fills a Stats object with power and element. Type 27 reads a length prefix as an unsigned byte and then that many bytes of skill levels. Types 26 and 29 carry longer records, so I pass the raw message m to onPacketG and onPacketH, the same way case 22 hands m to onPacketC.

The read order and widths have to match the server exactly, or every later field shifts. The buff and poison handlers take a fourth argument that these messages lack, so I pass 0 for it. On the game side, the combat hooks that are empty now get real effects and projectiles. A test should drive a real fight against the server and check that monster hit points and the player's hit points update and that a kill is credited.